The price-item wrapper, a plain `(Composer, Int) -> Unit` object, no longer builds. Its `invoke` calls the core and plus card composables directly, outside a composable context, and it still passes `selected =` although the cards now take `isSelected`. The wrapper should compile again and keep working: kind 0 draws the core card, and any other kind draws the plus card, with the same price, label, selection and click data as before.

Right now `invoke(composer, changedFlags)` picks `CoreCard` or `PlusCard` from `kind` and calls it inline. `invoke` is an ordinary override, not a composable function, so those calls have no composer to run in. On top of that, the cards probably renamed their parameter to `isSelected`, so the `selected =` arguments fail too. I could mark `invoke` as `@Composable`, but that would change the override's signature, and the class would no longer match `(Composer, Int) -> Unit`.

Instead I'll put the `when (kind)` body in a private `@Composable () -> Unit` lambda. `invoke` will cast that lambda to `Function2<Composer, Int, Unit>` and call it with the composer and flags the caller passes. This is how `SharingScreenCalls` already calls composables. It relies on composable lambdas taking that shape once compiled, which needs an unchecked-cast suppression. The behaviour stays the same: there is still no skip check, so each call emits a card again, and `changedFlags` goes straight through. A test should invoke the wrapper inside a composition. It should check that kind 0 renders the core card and another kind renders the plus card, and that `selected` reaches `isSelected` and `onClick` fires.